The bin tests drive the room and hall kernels through a hand-made main-thread handler that copies BaseActivity's static handler (task 2 to the room kernel, 3 to the hall kernel). Now that BaseActivity is part of the build, the tests should run kernel tasks through the program's real handler, so they cannot drift from it.

Today kernelsOnMainThread in BinTestCase installs an anonymous Handler on the main looper. Its handleMessage sends what == 2 to AppKernelManager.jRoomKernel.solveTask() and what == 3 to AppKernelManager.jOmgKernel.solveTask(). The Javadoc says this is a copy of what BaseActivity's static handler does. AppKernelManagerTest's setUp has the same copy, and its comment says BaseActivity was not yet in the build. BaseActivity is in the build now, so the copy is no longer needed. It is also a risk: if the real handler changes, the tests keep passing against behaviour the app no longer has.

So I will pass BaseActivity.handler to BaseProcess.setHandler, keeping the false argument, and drop the Handler and Message-based override. The Handler import is probably no longer used here, so it should be checked. The Javadoc should say this mirrors what a screen's onResume does. I should also check that BaseActivity.handler can be used without a live activity under Robolectric. The bin tests that go through kernelsOnMainThread should show that room and hall tasks still get worked off on the main thread.